The download task manager rejects any task whose URL starts with https, throwing "invalid http url", so secure download links cannot be queued at all. Tasks with either http or https URLs should be accepted, while null or other-scheme URLs are still refused.

Two places in DownloadTaskManager validate a task's URL, both with the same check: a null URL, or one for which URLUtil.isHttpUrl returns false, logs a warning and throws IllegalArgumentException. isHttpUrl only matches the plain http scheme, so an https link fails the check even though it is a normal download source. The fix is to let a URL through when it is either an http or an https URL, by also consulting URLUtil.isHttpsUrl. I prefer that over isNetworkUrl, even though it matches only the same two schemes, because I only want to widen to https. Other network schemes should keep being rejected.

Java's && binds tighter than ||, so the condition reads as null, or (not http and not https). The null guard still short-circuits before either URLUtil call. Both call sites need the identical edit, and the log and exception text can stay. Tests should show that an https URL is now accepted, that http still works, and that null and non-http schemes such as ftp still throw.